The exam screen tests start the activity in several different ways. The plain helper uses `launch`, while the recreation tests build their own controller and repeat the wait for the exam data by hand. That duplication makes the tests harder to keep consistent. I want a single way to open the exam screen and wait until its data has loaded. Tests that need to recreate the screen, as a rotation does, should still be able to.

Today `open()` calls `launch(ExamActivity.class, waitForStarted(ExamActivity.class))`, waits until `exam.infos` is non-null, and returns the activity. Two tests, `clockCountsOnWhenTheScreenIsRecreated` and the one that recreates with the tips shown, can't use it because they need the `ActivityController` to call `recreate()`. Each of them copies the same two steps: `Robolectric.buildActivity(...).setup()` with the started intent, then `waitFor(() -> c.get().infos != null)`. Those two copies can drift from `open()`. Worse, `open()` may not go through the same lifecycle path, since I'd have to check what `launch` does in the base class.

I'll add a helper that builds and sets up the controller, waits for `infos`, and returns the controller. `open()` then becomes a thin wrapper that returns `openControlled().get()`. The other option is to keep `launch` for the plain case and only share the controller code between the two recreation tests. That would leave two ways of starting the activity. Routing everything through the controller means every test gets the same setup and the same readiness condition. One edge case is that the helper must call `waitForStarted` only once, because it is evaluated eagerly as the intent argument. The wait must also go through `c.get()` rather than a captured activity, so it checks the live instance.

Each recreation test then swaps its two-line setup for one call. The rest of each test stays the same, including `shown(c.get())`, `idleSeconds` and the fragment check. Callers of `open()` still get an `ExamActivity` whose `infos` is loaded. The existing tests should pass unchanged, which shows the refactor keeps behaviour.